The receiver registrar no longer fits the reworked trigger, mapper, receiver-registry and application-flag APIs it depends on, so it does not build. Triggers are now identified by their screen state, the mapper and flags live elsewhere, and the receiver registry exposes named methods. The registrar should keep doing exactly what it does today on top of these APIs. It should register one broadcast receiver per mapped type, reuse a live one, and tear down only recorded types. Entries at API 23 and above should still be gated on the SDK being enabled.

Today every public method in ReceiverRegistrar locks receiverTypeRepository and then maps the trigger to a ReceiverType through receiverTypeMapper.map(trigger.type()). On unregister, a type recorded in the repository has its live receiver looked up with the registry's index operator. If a receiver exists, it is dropped from the registry before the system unregister. If none exists, only a log context string is built. The stored type is then removed either way. On register, a held receiver is reused, and only a newly built one is put into the registry and registered, so nothing is registered twice. Entries with minSdkVersion at or above M register only when ApplicationFlags says the SDK is enabled, and other entries always register.

The need comes from the surrounding rework. Trigger now lives in a different package, and its identity is its screenState(). Its id() hashes the screen state name, and equals and hashCode now compare screen states. So the registrar must key the mapping on screenState() instead of type(). ApplicationFlags and ReceiverTypeMapper have new packages. The registry is now used through getReceiver, registerReceiver and unregisterReceiver rather than indexing. The flags check is spelled isSdkEnabled(). I still need to confirm that the mapper's map accepts a ScreenState and returns a nullable ReceiverType, as the code assumes.

I could avoid touching this file by putting a type() alias on Trigger or keeping operator functions on the registry. That would leave two names for the same thing right after consolidating on one, so I would rather follow the new names here. The structure itself stays put. The lock on receiverTypeRepository, the remove-before-unregister order, the reuse check through alreadyExist and the minSdkVersion gate all stay as they are. Only identifiers and the import lines move. The trigger package name is unclear, but it is where Trigger now lives, so I import it from there.

The edge cases should stay untouched. A trigger whose screen state maps to nothing leaves both the registry and the repository alone. A recorded type with no live receiver still has its stored type cleared, so the two stores cannot drift apart. Two distinct Trigger instances with the same screen state map to the same type, so they resolve to the same receiver and are not registered twice. The log context text should name the screen state rather than the old type. Entries with the default minSdkVersion of -1 keep registering unconditionally.

Tests should pin down the following. Registering a trigger and then unregistering one with the same screen state leaves the registry and the repository empty. Registering twice registers the system receiver once. Unregistering a recorded type that has no held receiver still clears the stored type. Unmapped screen states change nothing. For an entry at API 23 or above, registration happens only when isSdkEnabled() is true.